When a passenger's order summary is detached and then attached again, the trip loses its selected service class and its payment methods do not come back. Re-attaching should restore the selection so the summary can show and use the trip's options again.

In OrderDetailsPresenter, detaching applies a ServiceClassSelectionUpdate to tripViewModel with an empty optional and an empty set. That clears the trip's selected service class and payment methods, as the comment says. The presenter's own selectedServiceClass field is left alone, though. My guess is that on attach the presenter only pushes a selection to the trip when that field differs from, or has not yet been set to, the incoming value. Because the stale field still matches, the trip stays empty. Setting selectedServiceClass to null in the same detach path keeps the field and the trip consistent. The next attach then treats the selection as new and applies it again. I prefer this to dropping the clearing on detach, because that clearing is meant to give a later attach a clean start.

The attach logic still needs a look to confirm that a null field actually triggers reselection. A test opens the summary, takes the top OrderDetailsPresenter, calls onDetach and then onAttach, and idles. It should assert that tripViewModel.selectedServiceClass is present and that paymentMethodsValue is not empty.